The XPopup call sites use short, unclear method names such as `r(...)`, `J()`, `Z(true)` and `k0(...)` instead of the library's public builder API. This makes popup setup hard to read and fragile against library updates. Every popup should use the readable XPopup builder methods and keep its current behaviour.

In this activity, the project-name click builds a `MatchSignTypePop`, passes it to `XPopup.Builder(context).r(...)` and calls `.J()`. From the other call sites, `r` plays the role of `asCustom` and `J` the role of `show`. Nothing else about this popup changes: the `projectList` argument, the `setOnSelectNumListener` callback that updates `nowTeamText` from `buildProjectDetail`, and the throttled click all stay the same. So the fix here is only to call the public methods by name. Adding a wrapper helper would hide the library API again, so I am not doing that.

The same mapping applies across the project: `Z` becomes `isViewMode`, `k0` `shadowBgColor`, `M`/`N` the back-press and outside-touch dismiss flags, `f0` `isDestroyOnDismiss`, `t0` `setPopupCallback`, `F` `atView`, `q0` `popupPosition`, and `d_2.Right` becomes `PopupPosition.Right` with the import updated. After the edits, a search for leftover short-name calls is still needed. A test or manual check should confirm the sign-type popup opens, and that selecting an entry updates the project text.